The Alipay plugin installer breaks on newer Android versions when it creates its private APK folder. When neither the bundled APK nor the download produces a file, it still goes on, and in the end the user gets no result and no message. The install should continue when a file exists. Otherwise it should stop cleanly and, if the plugin is still not installed, tell the user the install failed.

The copy task opens the "apks" directory with getDir using mode 1, a world-readable mode that newer Android versions reject. I'll switch it to Context.MODE_PRIVATE, matching the prefs change elsewhere, and keep the chmodFile("705") call as it is. After the bundled copy, the task calls verifyResponse but throws its result away. So bool only reflects the bundled copy, and the code falls through to the external-storage check even when no file exists. I'll fold the verifyResponse result into bool, keeping the call first so it always runs. If bool is still false, I'll return null.

With a null path, onPostExecute currently does nothing except stop the watchdog, so the failure is silent. I'll add a branch: when the path is empty and installer.pluginInstalled is false, show a failure dialog. The new dialog method on the installer still needs writing. A test should check three cases. A download that gives no file produces a null result and the failure dialog. A null result after the plugin is already installed shows nothing. A successful copy still opens the install dialog.